When results are already on screen in the designer search (and the company search) and the user types a new keyword and presses Enter, the search should run exactly once. Its answer should fully replace the rows that were shown. Stale or duplicated rows after a resubmission confuse users and make the list unreliable.

A single Enter press reaches the EditText as two key events, ACTION_DOWN and ACTION_UP. If the editor handler reacts to both, two requests go out. The list can also redraw while the new request is still pending; in the designer test I force that with a layout of the list view. That redraw may let the old rows, or a load-more step at the end of the list, fire another fetch, which would append rows instead of replacing them. I still need to confirm which of these happens in SearchDesignerActivity and SearchCompanyActivity, and whether the two share the code path.

For the test, I start from a "设计" search with more than three rows. I set "北欧", send Enter down and up, redraw the list, and wait for three rows. Then I sleep for 300 ms and idle the main looper so that any late second response has time to land. The test asserts the count is still three and that row 1 reads "陈思远". The company search gets the same test with "装饰", "美居" and populateItems standing in for the redraw.